PerformanceTimer's start and stop can be called from many threads at once, and they all use one shared map of start times. That map is read and written without coordination, so entries can be lost or the map corrupted under load. Concurrent use should be reliable.

Right now start(thread) does a get on _startTimes, and if nothing is there it creates a StartTime and puts it in. stop(thread) does a bare get. Several threads run these at the same time against one shared map. If that map is an unsynchronized collection, and the cast on get suggests an old raw-typed map, a put during a resize can lose entries or leave the structure broken. A concurrent get can then see inconsistent state. The check-then-put in start is also not atomic.

I'll guard the map access with synchronized (_startTimes), covering the whole get-or-create block in start and the lookup in stop. The lock stays narrow: the clock reads and the trace parsing stay outside it, so contention is small. Each StartTime is keyed by its own thread, so I leave its fields unlocked. Only code that accesses the map needs the lock, so other code that touches _startTimes still needs a look to make sure it takes the same lock. The existing behaviour stays the same, including the "never started" case and a second start restarting the clock. A test should run many threads doing start and stop with debug enabled. It should check that every thread finds its own entry and that no exception is thrown.